When the radio stream is waiting to resume (for example, waiting for the arena), pressing stop or pause does not keep playback off: the pending resume later fires and the stream starts again. Stop and pause should stay in effect until the user asks to play again.

In AudioPlayerService, a resume of the stream is scheduled on mMainHandler through mResumeStreamRunnable. This is probably how it waits for the arena before it restarts. Right now stop() calls mPlayer.stop() and pause() only calls mPlayer.pause(). Neither touches the queued runnable, so if the user stops or pauses while a resume is pending, the runnable still runs afterwards and restarts the stream against the user's wish. The direct fix is to call mMainHandler.removeCallbacks(mResumeStreamRunnable) at the start of both stop() and pause(). I prefer that over adding a "user stopped" flag that the runnable has to check, because cancelling the callback removes the stale work at its source. Removing a callback that is not queued is harmless, so both paths can do it every time.

The activity test needs to cover both paths. First, click stop, advance the clock about 14 seconds, and assert that the last event is STOP and the service's AudioPlayer is in State.END. Second, press play and wait for PREPARED, then press pause. After idling the same span, the last event must be PAUSE and the shadow MediaPlayer must still be PAUSED.